The profile settings screen is unreliable in a few ways. After taking a photo or cropping it for the avatar, the screen can come back without the picture if Android reclaimed it while the camera or cropper was in front. When the user has no saved profile yet, saving can fail outright, and the gender is left unset even though "male" looks selected. The profile edit request also goes out with the wrong HTTP method. Saving a profile should work in all these cases.

While the camera or crop activity is in the foreground, the system may destroy this activity. When it is recreated, imageUri and cropImageUri are lost, so the result handler has nothing to load or crop. I'll save both Uris in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll restore them after findViewById, initData and setListener, so nothing in those calls resets them afterwards. Uri is Parcelable, so putParcelable is enough. I'll add the same handling to the photo test activity so both stay consistent.

In initData, gender is only set from mMyInfoMap when saved info exists. Otherwise mGender keeps whatever value it started with, while the layout shows "male" checked. I'll add an else that sets mGender to the male label string so it matches the UI. In the submit method, the non-company-user branch reads mMyInfoMap.get("companyname"), and the empty-avatar branch reads mMyInfoMap.get("Imgurl"). Both probably throw when mMyInfoMap is null. I'll guard both with a null check and simply leave those fields out rather than send "null". The edituser call currently uses "GET". It should be "POST" for an update carrying a form body. I should check that the server endpoint accepts POST.

A test should cover four cases. First, recreate the activity with "don't keep activities" during camera capture and confirm the photo is still handled. Second, save with no prior profile and confirm no crash and gender "male". Third, confirm companyname and imageurl are absent from the request when there is no saved info. Fourth, confirm the request method is POST.